When an interstitial ad closes, the prayer list and hexagram screens attach their follow-up navigation through a callback type named `b_2` with a method `f()`. These names are unclear and do not say which ad event they handle. Callers should instead use the standard, readable full-screen ad callback and its dismissal event, so maintainers can see what happens and when.

In PrayListFragment, the row click passes an anonymous `b_2` with an overridden `f()` to `activity.showInterstitial`. Inside `f()` it looks up `prayItems.get(position).getId()` and opens PrayActivity when the id is non-empty. If `showInterstitial` returns false, the same lookup happens directly. HexagramFragment follows the same pattern with `AppUtils.openPage`. The names say nothing about the event. Judging by where they are used, `f()` probably fires after the interstitial is dismissed, which matches `FullScreenContentCallback.onAdDismissedFullScreenContent`.

I use the ads SDK's `FullScreenContentCallback` directly and do not wrap it in a helper of my own. The callback body and the `super` call stay as they are, so behaviour should not change. `showInterstitial` in the activity has to accept this type and register it on the interstitial, so that needs checking along with any other callers. A test should confirm that PrayActivity opens once after the ad is dismissed, and opens directly when no ad is shown.